In the product list adapter, the branch that renders open-course playback rows names its local variable as if it held a different kind of course item. The name is misleading to anyone reading or editing this branch. It should describe what the variable actually holds. The rows must display exactly as they do today.

Inside getView, the branch for OpenCoursePlaybackItem casts obj and stores it in a local called youCourseListItem. It then sets course_status to "上一讲:", puts getDate() into course_time, and builds desc from getLector(), a "-", and getName(). The name suggests a different item type, probably copied from a neighbouring branch. That makes it easy to misread the branch or to change the wrong kind of item later.

I am renaming the local to playbackItem and updating every place the branch uses it: the date, the lector and the name. This is a pure rename. The strings, the StringBuffer concatenation and the order of fields all stay the same, so the status label and the "lector-name" text render as before. A quick check should still pin down that a playback row shows "上一讲:", its date, and "lector-name" in desc. The other branches in getView still need a look for similar misnamed locals.